Several places that read, write or observe live data go through short, unclear names: a type `androidx.lifecycle.c` and methods `d()`, `k()` and `e()`. That hides what the calls do. In the main bottom sheet's observer setup, for example, it is hard to tell that it only checks the current refresh and loading states. Readers need the standard LiveData names, with behaviour unchanged.

In `setupObservers`, `refreshEvent` is typed as `androidx.lifecycle.c` and read with `d()`, and `loadingEvent` is also read with `d()`. If the refresh state is null or `ERROR`, the code builds a request and subscribes to it. If the loading state is null or anything other than `SUCCESS`, the follow approval info loads again. From how these calls are used, `d()` is a plain read of the current value. Other files follow the same pattern: `k()` sets a value and `e()` registers an observer bound to a lifecycle owner.

I will type the field as `MutableLiveData` and call `getValue()`, `setValue()` and `observe()` directly. I won't add alias helpers, because they would keep a second set of names around. The meaning must not change, so every null check on `getValue()` stays, since nothing may have been posted yet. I still need to check that `setValue` is only called from the main thread at each site. Tests should confirm three cases: a null or `ERROR` refresh state triggers the request, a null loading state triggers the follow approval load, and a `SUCCESS` loading state does not.